The SDK keeps the parsed aggregation ad config in a public static field called `mag` on TwGameSDKImpl. The name says nothing about what the field holds, and the same short name also appears as a parameter in isShowDay and in PositionManager.parsePosition. That makes the init flow and the ad-show guards hard to follow. The test suite also reads and writes this field directly. The field, those parameters, and every reference to them, including comments, Javadoc and the tests, should get a descriptive name that says this is the ad config. Behaviour must not change.

TwGameSDKImpl holds the parsed AggregationAdvertisingConfig in a public static field named `mag`. Several places depend on it:
- getSdkList assigns it from the stored, decrypted text via Gson, then walks its dsps map and creates one SDK per entry by reflection.
- getDspPlatform rebuilds that dsps map from the position map.
- The init path passes it, together with abTestVo, into PositionManager.parsePosition.
Every show entry point checks it before showing an ad: showMedia, showBanner, showScreenView, showFlashNative, showSplash and the native call. Each one tests for null and calls isShowDay.
- The display-time cooldown reads the default time from its displaytimeconfig.

The name `mag` gives no hint of any of this. Why it is called that is unclear. A reader has to trace the Gson call to learn that it is the aggregation ad config.

The fix is a pure rename to `adConfig`. I considered two alternatives. One is to rename only the field and leave the parameters alone. That would leave isShowDay and parsePosition with a parameter still called `mag` sitting next to a field called `adConfig`, which is the same confusion in a new form. The other is to make the field private behind a getter and setter. That is a bigger API change, and the tests assign the field directly to null it before init and to swap in a modified config. A rename keeps the public static shape, so the tests only need their references updated.

The parameter of isShowDay matters because it has the same name as the field. Inside the method, the parameter shadows the static. After the rename I rename the parameter too, so it still shadows. Every call site passes the field itself, so behaviour is the same either way. I also update the @param tag.

The comments must move with the code:
- The note in the init flow says the field is set by getSdkList and may be null or still hold an earlier config if the stored text was empty or failed to parse.
- The Javadoc on getSdkList says empty storage leaves the field unchanged.
These statements stay true. Only the name inside them changes.

Other files need the same treatment. PositionManager.parsePosition takes the config as its first parameter, and I rename that parameter and its two uses, the null check and the position lookup. The test class sets TwGameSDKImpl.mag to null in its init helper and in the early-context test. The weekday test copies the field into a local, serialises it to JSON, and sets a "weekdays" value for tomorrow. It then deserialises that back into the field, expects showScreenView to fail with the date message, and restores the original. Each of these references has to point at the new name. The local variable in that test gets renamed as well, for consistency.

Field names on AggregationAdvertisingConfig are untouched, so Gson serialisation of the config is unaffected. That is what the weekday test relies on. I should still search the whole project for any other reads of the public field, for example from other modules or game-facing glue code, because a public static rename breaks any external caller at compile time.

The existing tests are enough to pin down that nothing changed:
- init still parses positions after setting the field to null beforehand.
- A config limited to the wrong weekday makes showScreenView report "不在有效的日期内".
- Restoring the config restores normal showing.
If these pass and the project compiles with no leftover references to the old name, the rename is complete.